The data-binding classes for the accordion item content reference layout resources through an imported `R$layout` class, not through the module's `R` class. This is unclear and inconsistent with normal resource access. The goal is for `inflate` to refer to `item_accordion_content` through the standard fully qualified `R.layout` reference.

Right now `ItemAccordionContentBinding.inflate` passes `R$layout.item_accordion_content` to `ViewDataBinding.inflateInternal`, relying on an import of `com.melbevan.customviews.R$layout`. The `$` form names the nested class by its binary name, which is an unclear way to write it in source. I want `com.melbevan.customviews.R.layout.item_accordion_content` written fully qualified. Once that reference is in place, the import has no other use in this class, so I drop it. I prefer the fully qualified form over `import ...R` because these binding classes may touch `R` classes from more than one package. The Impl class uses both `com.melbevan.customviews.R.id` and `com.brilenor.viewutils.R.color`, so spelling out the package avoids name clashes.

The same fix is needed in the sibling bindings, including `AccordionTitleBinding`, `ItemAccordionContentBindingImpl`, and the Lottie progress bar binding. Every other remaining `R$` use across the project probably needs a look as well. Behaviour should not change, because the same layout is inflated with the same arguments. A test should inflate the binding and check that its root view and bound views come from `item_accordion_content`.